The FFmpeg completion handlers implement a project-local listener interface named ProgressListener2, with an onProgress method. mobile-ffmpeg's FFmpeg.executeAsync takes its own completion-callback type. Each split, compress, crop, merge, convert and export completion handler should plug into the library's callback directly, so the app builds against the library's API.

Today SplitResultListener implements ProgressListener2 and handles completion in onProgress(long progressTime, int resultCode). It switches on that code: 0 publishes the two outputs, 255 resets state and deletes the mixed-audio file, and anything else shows an error. The parameter names mislead, because the values are really an execution id and a return code. mobile-ffmpeg's executeAsync expects its ExecuteCallback, whose method is apply(long executionId, int returnCode). The log hook in VideoEditorFragment also moves from ResultCallback to the library's LogCallback.

I'll implement ExecuteCallback directly rather than keep an adapter around the local interface. An adapter would only add a layer with no behaviour. The method becomes apply, the parameters are renamed, and the switch stays the same. Every other completion class moves the same way, along with the anonymous listener in VideoEditorFragment. Remaining references to ProgressListener2 still need a look. A test should pin down that return codes 0, 255 and any other value still reach the same three branches after the rename.